The battery equalization panel has leftover noise. It casts the status command's value to Integer even though the value probably already comes back typed. The state enum's lookup loop also names its variable as if it held battery types. Both should be tidied with no change in behavior, so the code reads correctly.

When the status command succeeds, the panel reads `statusCommand.getValue()`, casts it to Integer, and passes it to `BatteryEqualizationState.findByCode`. That method looks the code up in the static `valueToEnum` map. An unmapped code, such as 7, falls back to UNKNOWN, which shows the failure note and stops the chain before the battery type is read. The command value accessors across these panels probably return a typed value now, so the cast is redundant and only hides what the compiler already knows. I'm dropping it here, just as the explicit casts on `findValue` results and the `ComponentWrapper.build()` results are dropped in the sibling panels.

The static block that fills `valueToEnum` iterates `BatteryEqualizationState.values()` but calls the loop variable `possibleBatteryType`. That is misleading inside a state enum, so I'm renaming it `possibleState`. Neither edit should change runtime behavior, because the map contents and the lookup stay the same. A test should pin down that every defined code resolves to its own state and that an unmapped code like 7 still yields UNKNOWN.